The ad-counting and ad-gating code calls null checks, string joining and the uninitialized-property error through a helper named `i_2`, with one-letter methods `e`, `d`, `b`, `i` and `k`. A reader cannot tell from a call site what a check does or what it throws. This is true in the impression counter and in the rewarded, reduced-ads and banner code. The calls should go through the standard, descriptively named Kotlin runtime helpers, and behaviour should stay exactly the same. That makes the code readable and keeps one clear dependency for these checks across the ad package.

Right now `ImpressionCounter` calls `i_2.e` on `baseKey` in its constructor and `i_2.d` on the `SharedPreferences` returned from `ADS_PREFERENCES847` in `prefs()`. It calls `i_2.b` on the editor before writing. When a suffix is given it builds the key with `i_2.i(baseKey, suffix)`. When `AppState.application` is null it calls `i_2.k("application")` and then `throw null`. The argument strings at these call sites suggest what each call does. `e` looks like a parameter check, `d` and `b` look like expression-value checks, `i` looks like concatenation, and `k` looks like the uninitialized-property error. The trouble is only that the names are unclear, so nothing here needs a logic change.

My plan is to import `kotlin.jvm.internal.Intrinsics` and swap each call one for one: `checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus` and `throwUninitializedPropertyAccessException`. I could instead write plain Java null checks and `+` concatenation. But `stringPlus` turns a null argument into the text "null", and the other ad classes already depend on Kotlin types such as `Unit`, `Function0` and `LongRange`, so using the runtime helpers keeps the semantics exact. The `throw null` after the throw helper stays, because javac still needs it for flow analysis. The editor check moves from `b` to the expression-value variant, and I should confirm that `b` really was that check and not something else.

The same swap applies in `RewardedLockChecker`, `ReducedAdsChecker` and `RewardedAdManager`. In `BannerAdController` the joined log message switches to `ArraysKt.joinToString` with the full argument list spelled out. Other files that import `e.o.b.i_2` probably need the same treatment. I still need to look through the project for remaining references before removing anything.

Tests should pin down three things. The counter key is `baseKey` plus the suffix, or just `baseKey` when the suffix is null. The increment persists the new count and reset stores 0. A missing application still raises the same exception type with the message about "application".